The Exo-based player has three problems. Playback errors are only logged and never reach the app's player listener. Request headers passed with a stream URL are ignored. Setting a new source appends to the old playlist instead of replacing it. Callers need reliable error reporting and working authenticated or custom-header HLS streams.

Right now ExoMedia's onPlayerError only writes a WlLog line, so anything listening through playerInfoListener never learns that playback failed. That is inconsistent with the system-player path, which calls playerInfoListener.onError(). I'll forward the error the same way, with a null check because the listener may not be set yet. In setSource the headers map is accepted but never used, so the DefaultHttpDataSourceFactory sends only its "Lavf1.0" user agent. Passing the map to setDefaultRequestProperties when it is non-null fixes that. Null headers must still work.

The other issue is addMediaSource. Calling setSource twice queues the second stream behind the first instead of switching to it. setMediaSource replaces the playlist, which matches what the method name promises. Tests should check three things: a failing URL triggers onError exactly once, the headers show up on the HTTP requests, and a second setSource plays only the new stream.